The JD product detail screen has several small display and behaviour faults. A missing url or shortURL in the server data becomes the literal text "null", so the go-to-shop button and the buy bar appear when they should stay hidden. A missing thumb or volume shows "null" and never falls back to good_image or sales_num. Striking through the original price wipes the text paint's other flags. When the user scrolls, the tab change it triggers scrolls the page again. All of these should behave correctly so the screen looks right and scrolling is not yanked around.

Right now handler case 1 sets shopUrl = String.valueOf(jsonObject.get("url")), and case 2 does the same with shortURL. When the key is missing, String.valueOf(null) returns the four-character string "null". It never throws, and TextUtils.isEmpty returns false for it. So the checks that hide gotoShop and shops_down_layout never fire for missing data. Later readers such as startApp and shareOnClick then get "null" as a URL. I want a missing url or shortURL to become the empty string, so the existing isEmpty checks hide those views. The shop name can still read "null". The comment will say so instead of claiming both keys behave the same.

The same cause breaks the fallbacks for good_image and sales. Each one uses try/catch: read thumb, and in the catch read good_image. String.valueOf doesn't throw on a null key, so the catch branch never runs and the fallback is dead code. I could rewrite those blocks, but the smallest correct fix is a null check inside the try. If thumb is present, use it, otherwise use good_image, and treat volume and sales_num the same way. I keep the catch branches, because they still cover any exception thrown inside the try. If both keys are missing the result is still "null". That matches the old behaviour in that case, and I'm not trying to change it here.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and makes the struck text look jagged. I'll OR the strike flag into getFlags(). I'll also rewrite the comment, since it currently describes the replace behaviour.

The tab feedback loop is the subtle part. onScrollChange picks tab 0 or 1 from scrollY against the details fragment's Y and height, and calls select() only when the choice changes. select() calls onTabSelected. That method sets isClickSmoot and scrolls to the top or to the fragment, so a user who is scrolling gets snapped. isClickSmoot already stops onScrollChange from reselecting while onTabSelected scrolls. I'll use the same flag the other way round: onTabSelected returns early when it is set, and onScrollChange sets it around each select() call and clears it straight after. select() probably calls the listener synchronously, so the flag only needs to cover the select() call itself. Where onTabSelected clears the flag after its own scroll isn't visible in the lines I'm changing, and I should confirm it still clears correctly. I'll update the field comment to describe both directions. A separate boolean would also work, but it would copy a guard that already exists.

One edge case is that the early return in onTabSelected also swallows a real tap that lands while a programmatic scroll is still running, if the flag is still set then. That is acceptable, since the flag is short-lived. I should also check whether onTabReselected or anything else reads isClickSmoot.

Tests should check the following. A payload with no url key hides gotoShop. A payload with no shortURL key hides shops_down_layout and leaves shortURL empty. Data without thumb but with good_image uses good_image, and data with sales_num but no volume shows that count. The price paint keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG. Scrolling into the details span selects tab 1 with no programmatic scroll, while tapping a tab still scrolls.